The receipt screen loads the gym logo through an image-loading API whose class and method names (t.r, m, h, a, b) are opaque, and the same pattern repeats across many screens. Switch these calls to the readable, publicly documented image-loading API so the code is maintainable, without changing how images load or fall back.

In MemberReceipt, when an image name is present, the code prefixes it with the logo upload URL and calls t.r(MemberReceipt.this).m(imageName). It then calls h(logoImage, …) with an anonymous c.i.b.e_2 whose a() sets R.drawable.naimage and whose b() does nothing. Reading the other screens alongside, t maps to Picasso, r to with, m to load, h to into, e_2 to Callback, a to onError, and b to onSuccess. So I rewrite this as Picasso.with(...).load(imageName).into(logoImage, new Callback()), with onError setting naimage and onSuccess left empty. That keeps the behaviour the same.

I am not adding cache policies or a placeholder here, because this screen sets none. The imports change to Callback, Picasso and RequestCreator. The c.b.b imports are untouched. FullScreenActivity, NData, DueAmountAdapter and MemberInvoiceFragment need the same rename. A check should confirm that a failed load still shows naimage and that an empty name still hides the logo.